The data-binding implementation classes do not agree on where the shared click-callback and view-adapter helpers live or what their methods are called. The login screen's binding still points at classes in packages named y0 and v2 and calls a setOnClickListener helper. Other bindings call bindClickListener, bindOnClick, bindShow and others, or use different listener interface names. The login binding should use the same callback type, listener interface and click-attachment helper as the rest of the project, so that it compiles against the consolidated helpers and behaves like the other screens.

Right now ActivityLoginBindingImpl implements y0.ClickCallback.ClickCallbackListener. Its constructor creates seven y0.ClickCallback instances, mCallback141 through mCallback147, with ids 1 to 7. Inside the bind block, next to the two text watchers for etPassword and etPhone, it attaches each callback to its view through v2.ViewBindingAdapter2.setOnClickListener. The views are ivBack, mboundView8, mboundView9, tvForget, tvLogin, tvRegistered and tvVx. The constructor ends with invalidateAll() so the first bind runs before the screen appears.

The underlying issue is that the helpers are being consolidated across the project. Other bindings now import callback.ClickCallback and bindingadapter.ViewBindingAdapter2 and attach clicks with ViewBindingAdapter2.setOnClick. The registration binding changes from adapter.ViewBindingAdapter2 and bindClickListener. The forget-password binding changes from v2 and bindOnClick. The mine-header binding changes from v2.BindAdapter and t4.ImageBindingAdapter. Some bindings implement ClickCallback.Listener and now move to ClickCallback.ClickCallbackListener. If the login binding keeps its y0 and v2 references, it depends on names the rest of the code is leaving behind, and it probably stops compiling once those helpers are moved.

The login file writes its references as fully qualified names inline instead of imports, so I keep that style. I only swap the qualifiers: y0.ClickCallback becomes callback.ClickCallback in the implements clause and in all seven constructions. v2.ViewBindingAdapter2.setOnClickListener becomes bindingadapter.ViewBindingAdapter2.setOnClick. I could add imports as the registration binding does, but that restructures the file for no behavioural gain. The mine-header binding shows a static setOnClick that takes a view and a ClickCallback, which is the same shape I need here. Everything else stays as it is: the callback ids, the pairing of each callback with its view, the text watchers and the dirty-flag block that guards them.

The things that could go wrong are mis-wiring and semantics. Each callback must stay on the same view, for example mCallback141 on ivBack and mCallback145 on tvVx. Otherwise the listener's switch on callback id sends a click to the wrong view-model action. I also need to confirm that the consolidated setOnClick behaves like the old setOnClickListener. In particular, I should check whether it adds click throttling or any other wrapping that would change how fast or repeated taps are handled. That needs a look at the helper itself.

Other parts still need attention. The onClick-style method that ClickCallbackListener declares has to keep the signature this class already implements, so I need to check the interface in the callback package. The remaining bindings that still use y0, v2, t4, bindShow, bindShowPrompt or similar names need the same migration, as the perfect-information and mine-header bindings already show. Only after that can the old packages be deleted. Any @BindingAdapter annotations on the new helper must also match the attribute names used in the layout XML, or data binding will fail to regenerate these classes.

A test should inflate the login layout with a view model, perform a click on each of the seven views, and assert that the action matching each callback id fires exactly once. It should also assert that typing into etPhone and etPassword still writes back to the model. That pins both the click wiring and the untouched text watchers.